Pull-to-refresh on several list screens misbehaves when the user leaves quickly. If someone pulls to reload the home notices, the headlines tabs or the message center tabs and then backs out while the reload is still running, the late response can land on a screen that no longer exists and the app can fall over. The message center also seems to keep its tabs across visits, so reopening it may show old lists, and a user with no notices should see the empty-state message. Pulling, leaving at once, reopening and having nothing to show should all work without errors.

At present the list screens start a network reload when the list is pulled down. The home screen's R.id.lv_share list, the HotNewsFragment list in TopNewsActivity, and the VillageFragment and SystemFragment lists in MessageCenterActivity all do this. The response comes back on the main looper some time later. My reading is that the callbacks probably assume the fragment or activity is still attached. They update adapters, stop the pull header and maybe read resources or the activity. If the user has already left, the late callback touches torn-down views or a null context. The first reload the test waits for ends normally, but a second pull followed by leaving at once is the case that probably breaks.

The message center is its own case. MessageCenterFactory holds a static cachesFragment, a SparseArrayCompat of its tab fragments, that lives as long as the process. A second MessageCenterActivity therefore probably gets the same fragment instances back. Those still carry the first visit's data, or are tied to a destroyed host. That explains the stale lists on reopening. I want the reopened center to show what the server has now.

There are two ways to fix this. One is to cancel every in-flight request in onDestroy. The other is to make each callback check that its owner is still alive before touching views, and drop the result if not. Cancelling depends on whether the HTTP layer supports it, and I still need to look at that. The check-on-arrival guard works whatever the transport does, so I prefer it as the baseline. For the factory cache, clearing or rebuilding the tabs when a new center is made is less invasive than removing the cache.

Several edge cases matter. Two quick pulls in a row may put two requests in flight, and both may return after destroy. The tests cover this by pulling, waiting for the new row, pulling again, idling briefly, then destroying and idling for the remainder. A user with no notices at all must get the empty-state view, R.id.tv_message, in the system tab rather than an error on an empty result. Both tabs in the message center reload on their own, so each needs the guard.

The same pattern probably exists on other pull-to-refresh screens: the repair list and the house application history. Their test classes get matching "reload then leave at once" cases and their own copy of the touch helper that drags the list down and releases it.

The tests should check that no exception escapes when the looper runs after destroy. Each builds the activity through an ActivityController so it can pause, stop and destroy it while a reload is pending, then idles long enough for the response to arrive. For the message center they should also check that a withdrawn notice is gone when the center is reopened. The village tab should be left with only its remaining notice, the one starting with "福田新村亲子活动", and the system tab should show both rows. Because the tab cache is static, each new message center test clears cachesFragment by reflection at its start and end. Otherwise state leaking between tests would hide the behaviour I am trying to pin down.